This level builder (and its sibling levels in the same stage) still implements the level hooks under their old names. The shared base level type now expects different method names, so the overrides no longer match and the level fails to build. The level should plug into the current contract again, with its grid, paths, count and dimensions unchanged.

Today the class overrides buildLevel, placePieces, getGroupCount, getWidth and getHeight from AltBaseLevel. Every one carries @Override, so if the base type now declares layout, refresh, getLevelIndex, getColumns and getRows instead, which is probably what happened, each annotation becomes a compile error. I could add bridging methods in the base class that forward the old names. That would leave two vocabularies alive across many level files, though, so renaming the overrides to match the base is cleaner. The bodies stay as they are: the hex grid build, the frame setup, the setPath calls on pieceStore, the return of 8, and the width and height fields.

The name getLevelIndex is unclear for what is really the count of endpoint pairs. Still, it has to match the base signature, and it keeps returning 8. The sibling builders L022 through L029 need the same rename. Some of their doc comments still mention buildLevel or getGroupCount and probably deserve a look. A test should load this level through the base-type calls and check 8 groups, the 6 rows, the unchanged column count and the expected paths.